The alarm screen holds on to its MediaPlayer after it finishes. The player is stored in a static field, so it outlives the screen, and the next alarm sees the old player until it replaces it. If the sound fails to load, the failure is only printed and an unprepared player stays in place. Tapping to stop then calls pause and stop on it, and both throw. The call-state listener is also never taken back when the screen closes. A failed sound should leave the alarm quiet but still stoppable. Stopping should leave nothing behind, and closing the screen should stop call-state updates.

Today onCreate creates `mp` whenever shouldPlaySound() allows and tries to set it up. If an IllegalStateException or IOException is thrown, it prints the stack trace and carries on, so `mp` is non-null but never prepared. stopAlarm checks only for null and then calls pause and stop, which throw on a player that never reached a prepared or started state. stopAlarm never releases `mp` either. Because the field is static, a finished player lingers into the next AlarmActivity. The CallStateListener is created inline and passed to telephonyManager.listen, and nothing keeps a reference to it. That means onDestroy cannot unregister it, and it probably keeps the destroyed activity reachable.

I want one rule: `mp` is either null or a prepared player. In both catch blocks I release the player and set it to null. That keeps the alarm silent after a load failure, and the existing null check in stopAlarm covers the rest. The code also suggests another route: leave the broken player in place and wrap pause and stop in a try/catch inside stopAlarm. I prefer releasing it at the point of failure. A half-built player would otherwise still sit in the static field, and every future caller would have to guard against it. After stop, stopAlarm also releases `mp` and nulls it, so the next AlarmActivity starts from null. For the listener, I keep the instance in a field and call listen with LISTEN_NONE in onDestroy.

Some edge cases need care. In silent ringer mode `mp` is never created and stays null, and stopping must still finish the screen. Once stopAlarm nulls the field, any later call skips the player block. The comments on the static fields and on stopAlarm describe the old behaviour and need rewording. I should still check whether other code in this class touches `mp` after stopAlarm, such as snooze or auto-stop paths, and would now hit null.

In the tests, the MediaPlayer shadow should assert on invalid states, so that misuse throws as it does on a device. The assertStopped helper should expect `mp` to be null instead of "not playing". One test should make the ring_03 data source throw an IOException and check that `mp` is null and that a click on the clock still stops cleanly. Another test should ring, stop and destroy one alarm, then ring a second in silent mode. It checks that `mp` is null and that clicking still finishes the screen, so no stale player carries over.